The golden balance screen still requests user data over plain HTTP, but the backend now needs to be reached over HTTPS, and any failure while reading the answer is silently swallowed. A blank or broken balance should instead surface the app's usual error dialog, so users know to retry.

Right now the screen posts to the user index action with an http scheme. The method that fills tv_today_scores and tv_scores wraps its parsing in a catch block that does nothing. So if the response is not what we expect, the screen is left stale with no feedback. The request needs to move to https, and that catch should call ShowMessage.showErrorMaterialDialog(MyGoldenActivity.this). That is the same dialog the class already uses when there is no network, so we stay consistent without adding a new message path.

The same https switch belongs in MyGoldenNewActivity, the exchange and answer screens, FocusOnWechatActivity, WithdrawListActivity and LoginHelper, and the catch cleanup in all of them but WithdrawListActivity. In LoginHelper the JSON parse failure maps onto uploadUserInfoFailure. The test helper Backend has to proxy https and trust its server's certificate as well. A test should check two things: that a valid response still fills both text views over https, and that a malformed body produces the error dialog instead of nothing.